UploadCategory and several sibling classes call map helpers through a class imported from kotlin.text, whose name and method names are unreadable. Nobody can tell from the call sites what the helpers do. These calls should go through clearly named helpers that say what they do, with behaviour unchanged.

Right now buildResponseFromLocal2 gets its iterator from a helper with an unclear name. It is called with 14, entries, "key1", 30, "key2", and judging by the arguments it probably puts two values into the map and returns an iterator over it. A second unclear helper takes each entry, a StringBuilder, ": " and the PrintStream, and probably prints the entry. The same pair of calls shows up in BuildFriend, GoodsDetailUpload, LikeMagnifier, LicenseActivity, DownloadActivity, RechargeBuildParams, VoucherLoadResource and ItemDetailGoodsDetail. Some of these also use a map factory and a remove helper.

I'll point all of them at a StatementHelpers class in util, using putTwoAndIterate, printEntry, newMap and removeKey, and keep the argument order exactly as it is so each call site only changes its name. I'm not inlining the bodies, because the same helper is shared across many classes and one rename keeps them consistent. The removal of "key1" still runs after the loop, so the map is not modified during iteration. The new helpers need to match the old ones' behaviour, and that still needs a look. A test should check that putTwoAndIterate returns the two keys with the given values, and that printEntry writes "key: value" to the stream.